Calls into the Kotlin Intrinsics helper use short, unclear names like `f` and `k`. This makes equality and null-parameter checks in classes such as RequireUpdateException hard to read. These calls should use the helper's descriptive method names throughout the codebase, with no change in behaviour.

In RequireUpdateException, isCompleted compares state to "completed" through Intrinsics.f. The equals override uses the same call for state and description. The constructor guards the state parameter with Intrinsics.k(state, "state"). These names say nothing about what they do, so a reader has to guess that f is a null-tolerant equality and k a non-null parameter check. I am renaming the calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are the names the Kotlin runtime exposes for exactly these semantics. I am not swapping in Objects.equals or hand-written null checks, because that would subtly change the exception type and message thrown for a null parameter.

Behaviour must stay identical. A null state still throws with the "state" name, and a null description is still compared without failing. The same rename applies across the other data classes that use these calls, such as SeeMoreItem, Emoji and DataItem. Related helpers like CollectionsKt.l become emptyList too. A test should pin down isCompleted, equals for null and non-null descriptions, and the null-state rejection.